The open-measurement session setup is hard to read and maintain. JavascriptAdSession and the other measurement classes call validation and session helpers through names like q_2.b_2.a_2.n, .o and .l, and use types such as h0.j_2, h0.b_2 and h0.i_2. Nobody can tell at a glance which argument is being checked, what the 256-character limit applies to, or which object is the partner, owner or session. I want these calls and types to have names that say what they are, so the code can be reviewed and changed with confidence. Session behaviour and error messages must stay exactly as they are now.

Today registerAdView parses sessionData. It picks h0.i_2.JAVASCRIPT or NONE as the media owner and casts adView to WebView outside the try. Inside the try it runs a chain of checks: partner not null, web view not null, and, only when customReferenceData is non-null, a length check against 256 characters. It then builds the context with the HTML type. It sets the impression owner to JAVASCRIPT and checks that owner twice, once for null and once against its configuration. Finally it builds the configuration, creates the session with h0.b_2.a and logs if the result is null. The logic is fine. The problem is that every step hides behind an unclear one- or two-letter name.

The same helpers are shared. DefaultOpenMeasurementController validates the partner name and version with them, and VideoEventTracker checks that a session is active before each quartile, pause or resume event. So I won't inline the checks inside JavascriptAdSession. I'll give the shared helpers real names: checkNotNull, checkNotNullOrEmpty, checkMaxLength, checkOwnerConfiguration and checkSessionActive. They live in an OmSupport interface that the companion of AdSessionHelper.JsSupportCore carries, and every call site switches to them. The types get matching names: Partner, AdSession, Owner, AdSessionContext, AdSessionContextType, AdSessionConfiguration and FriendlyObstructionPurpose. The type that checkSessionActive receives, h0.l_2, and its field g stay as they are for now and still need a look. Any other callers of the old names also need a look.

Semantics have to hold exactly. checkMaxLength throws only when the length is strictly greater than the limit, so a 256-character reference passes and 257 fails. checkOwnerConfiguration rejects Owner.NONE with IllegalArgumentException. The impression owner here is always JAVASCRIPT, so it passes. Failed checks throw IllegalArgumentException, and an inactive or finished session throws IllegalStateException. Existing catch blocks depend on those types, so they must not change. Messages such as "Partner is null" and "CustomReferenceData is greater than 256 characters" stay word for word. The WebView cast stays outside the try, unchanged.

Tests should cover each renamed check. Null or empty values must throw with the given message. The length boundary should pass at exactly 256 characters and fail at 257. An owner of NONE must be rejected. checkSessionActive must throw for a session that is not started and for one that is finished. A registerAdView run with valid data should still end with adSession set.